The edit, delete and move request methods each cast the host activity to a listener interface up front, then never use that value. This adds unused locals. It can also make a request fail with a cast error when the host implements only some of these interfaces.

In sendEditRequest, sendDeleteRequest and sendMoveEventRequest, the first thing each method does is cast `activity` into a local: `listener` as EventEditListener or EventDeleteListener, and `eventEditListener` as EventMoveListener. The rest of each method body stays unchanged when I drop these locals. That means the subscription callbacks probably get their listener another way and never read these locals. I still need to confirm that before deleting them.

A null activity casts to null without error. A host that lacks one of the interfaces, though, gets a ClassCastException before the request is even subscribed. The cast also holds a reference to whatever `activity` was at call time. Adding a guard around each cast would keep dead code around, so removing the locals is cleaner than guarding them. Only this file is changing, but I should check that the callbacks and their hosts still compile and still get their listener. A test should start each request from a host that implements only the matching interface and show that it subscribes and delivers its result.